The list adapters have drifted apart. Each overrides a differently named bind hook. Each loads images with its own helper, some of them top-level and some on AppUtils, and each formats prices with its own function. SpecAdapter is one of these. It should follow the single shared adapter, image and price conventions the rest of the app is moving to, so every list behaves alike and keeps compiling as the base class settles.

SpecAdapter currently overrides `bind` from BaseHeaderFooterAdapter. It loads the goods picture through the top-level `loadImageFromUrl` and formats the price through the `formatDecimal` function. Sibling adapters use other names for the same things: `bindViewHolder`, `AppUtils.loadImageAny` or `loadPicture`, and `currencyString`. The hook name the base class calls is being unified as `bindItem`. If SpecAdapter keeps overriding `bind`, it probably stops compiling or simply never gets invoked. So I'll rename the override to `bindItem`. I'll switch the image load to `AppUtils.loadPicture(item.picId, imageView)` and the price to the `decimalStr` extension on `item.price`, fixing the imports to match.

The alternative would be keeping thin wrappers around the old helpers. That would preserve the fragmentation this work aims to remove, so I won't do it. Nothing else in the binding changes: the title, the "暂无规格信息" placeholder for a null propaganda, and the "X" quantity prefix all stay as they are. The price string carries no "￥" prefix here, unlike GoodsAdapter, and I'll leave that as is. A test should bind an OrderGoods through `bindItem` and check that the price text equals `price.decimalStr`. It should also check that a null propaganda still shows the placeholder. Whether `decimalStr` rounds the same way `formatDecimal` did still needs a look.